On the habit reorder screen, a visible habit can look wrong after the list updates. This happens when its row was last used for a hidden habit, or when the habit has no colour, such as one the user created. The row can stay dimmed, keep an old tint, or show the hidden habit's button instead of the overflow menu. Every visible habit should look plain, with full alpha, no leftover tint and its overflow menu button, however the rows get recycled.

In onBindViewHolder the adapter picks a view type from the habit's hidden flag: type 2 for hidden, type 1 otherwise. The type 2 branch dims the row to 0.4 alpha and puts an info button in place of the action button. The type 1 branch only attaches the context-menu click listener. It never resets the alpha, and it never sets the action button's drawable, so a holder that last showed a hidden habit keeps its dimming and its button image. The icon tint has the same problem. setColorFilter is called only when the habit's colour string is non-empty, so a habit with no colour inherits whatever tint the holder had before. Rows swap between hidden and visible habits when one is moved and the list is refreshed, which is the moment the stale state shows up.

My fix is to have every bind set all of this state itself. Type 1 will set R.drawable.ic_overflow_for_habit on actionButton and set habitIcon and habitTitle to alpha 1. An empty colour will clear the icon's colour filter. This is more direct than recycling tricks or separate view types. It also keeps the existing structure, and I will update the comment to say what type 1 now looks like. A test should hide the first habit, clear the second's colour, move the second up and refresh. The second's row should then have title alpha 1, a null colour filter and the overflow drawable.